After logging out from the profile screen, pressing back from the splash screen or login flow can return the user to the buildings screen, which is still on the back stack. Logout should leave no logged-in screens behind, so the app restarts cleanly.

Right now openSplashActivity finishes ProfileActivity and then starts SplashActivity directly. That removes only the profile screen. Whatever launched it, probably BuildingsActivity, stays underneath, so the back button after logout can land on a screen that belongs to the old session. Starting the splash screen from here without intent flags does not reach that parent screen. The simplest fix that does not depend on intent flags is to let the parent decide. The profile screen sets RESULT_OK and finishes. BuildingsActivity then restarts at SplashActivity and finishes itself.

This depends on BuildingsActivity starting the profile screen for a result and handling RESULT_OK in its result callback. I still need to check and wire that up there, or logout will just drop back to the buildings screen. With this change, the SplashActivity import is no longer used here. Other exits from the profile screen should leave the result unset so the parent ignores them. A test should confirm that after logout neither screen is on the back stack.